The shared error-logging helper in com.android.volley.toolbox is called through `n_2.u(...)`, a name that says nothing about what it does. Callers in MemoryCache and across the app should use a descriptive name so that error handling reads clearly and is easy to search for.

In MemoryCache, the clear routine and the getter each catch a NullPointerException and pass it to `n_2.u(e, "MemoryCache")`. The getter then returns null. The same opaque call shows up in the image loader, adapters, comparators, DbEncryptor, checkout and reminder utilities, and three Kotlin classes. Some of these import the class and some use the fully qualified name. The helper takes an exception and a tag and logs it, probably also reporting it somewhere. Its current name hides this. I'll rename the class to LogAndTrack and the method to logError. That is clearer than wrapping the old helper in a new function, because leaving `n_2.u` in place would keep two names for one behaviour.

This is purely a rename. Arguments, tags, and control flow stay the same. The getter still returns null after logging, and the stray `NetworkHelper.debug` reads stay as they are. Every caller has to change together, including the fully qualified references and the Kotlin callers, or the build breaks. There is no behaviour to test beyond a successful compile and a grep confirming no `n_2.u` references remain.